Some local variable names in the app's Java code are misspelled: "currenteReferenceNumber" in the account-icon update of MobListFragment, and "frgTransection" in the slide-menu setup of MobActivity. The spellings should be corrected so the code reads cleanly and is easier to search, with no change in behavior.

In MobListFragment.UpdateAccountIcon, the reference number is read from AccountControl.getCurrentReferenceNumber() into a local called currenteReferenceNumber. It is then null-checked and compared to the owner detail's "referenceNumber" to choose between the account_creator and account_member backgrounds. The stray "e" is just a typo. I'm renaming it to currentReferenceNumber. The only places it appears are the declaration, the null check and the equals call, so all three get updated together. The logic and the drawables it picks stay exactly as they are.

In the same pass, MobActivity.setupSlideMenu has a local named frgTransection, which I'm renaming to frgTransaction at each use. Both are method-local, so no other code depends on either name. A rename tool is overkill here, and there's nothing new to test. Compiling cleanly is the check, and the existing account-icon behavior should stay the same.